In the team-choosing list, a row can crash when its match has no first team. The captain and vice-captain highlighting reads the first team's id with no null check, even though the team itself is null-checked elsewhere. Rows with a missing first team should still render, with the captain and vice-captain shown as not belonging to it.

In the bind code of ChooseTeamAdapter, after setting the captain's name and image, I decide whether to activate tv_captain_name and tv_c_type by comparing captain.getTeam_id() with matchModel.getTeam1().getId(). The vice-captain block does the same for tv_vicecaptain_name and tv_vc_type. The existing comment says team1 is null-checked above, and there is a local team1 in scope. So a match without a first team passes the earlier check but throws a NullPointerException here.

I will use the local team1 and guard both comparisons with team1 != null. When it is null, the condition is false and the else branch runs, so the captain is treated as not in team1. That is the sensible fallback, and I will say so in a comment. Re-fetching from matchModel would only repeat the unchecked access. I should confirm that team1 really holds matchModel.getTeam1() at this point. A test should bind a row whose match has a null team1 and a non-null captain and vice-captain, and check that there is no crash and the views are not activated. It should also check that a matching team id still activates them.